Landscape loading sits on a task base class and finish-event type whose names (rs.lib.mp.w.b, g_2) are unclear. Callers and tests can't easily start, await or cancel a landscape load. Landscape load tasks should use the readable `Task` and `TaskEvent` types so a registered landscape class, including `SkyLandscape`, can be loaded and followed to its finish.

Today `LandscapeLoadTask` extends `rs.lib.mp.w.b`, and `LandscapeClassLoadTask` overrides `doFinish(g_2 e)` on top of it. Since the parent now extends `rs.lib.mp.task.Task`, whose hook is `doFinish(TaskEvent)`, the subclass override has to take `TaskEvent` too. Otherwise `@Override` fails and the class does not compile. That cleanup disposes a cancelled task's landscape so the field never holds an unfinished instance. The `super.doFinish(e)` call stays first.

The `SkyLandscape` check compares a `Class<Landscape>` with `SkyLandscape.class`. Javac probably rejects that as incomparable generic types. Widening `getLandscapeClass()` would ripple into every caller, so I'd rather cast one side to `Class<?>` at this one comparison. `SkyLandscape` still gets no `init()` call and no preload task.

A test should pin down four things. A registered caller class is built, inited with its own info, and preloaded. A sky id finishes synchronously on `start()`. A failing preload surfaces its error on the task. A hanging load that is then cancelled disposes its landscape.